When WeChat answers with an error code other than success, user cancel or auth denial, the WeChat entry activity stays open. This covers codes such as "unsupported" or "send failed", for logins and message shares alike. The user is left on an empty, transparent screen with nothing to do. Every response from WeChat should close the entry activity. Failed responses must still save nothing to preferences. Incoming requests from WeChat should keep working as before, and so should a later answer delivered to the same instance.

Today the response handler in WXEntryActivity switches on the error code. The ERR_OK branch does its per-type work and then calls finish(). There is a comment saying only success, cancel and denial close the activity. ERR_USER_CANCEL and the denial case also finish. The default branch just breaks, so ERR_UNSUPPORT, ERR_SENT_FAILED, ERR_COMM and similar codes leave the activity alive. Nothing further will arrive to close it. I think this was a deliberate choice, but it is the wrong one for the user.

The fix is to call finish() in the default branch as well and drop the now-false comment. I could instead collapse everything into a single finish() after the switch, but keeping it per branch leaves the per-code handling explicit and is the smaller edit. A failure path must not write anything to preferences. Since the default branch saves nothing, finishing there keeps preferences empty.

The tests need reshaping. The existing test asserts that ERR_SENT_FAILED keeps the activity open, which becomes false. I'll rename the test to cover cancel, denial and failures. It will assert finishing for a login with ERR_UNSUPPORT and for a SendMessageToWX response with ERR_SENT_FAILED, and that preferences stay empty. The onNewIntent test currently relies on a login with ERR_COMM to keep the first instance alive. That no longer holds, so I'll start it with a GetMessageFromWX request instead. I'll factor that request-building into a small request() helper, shared with the openId logging test, and assert the activity is not finishing before delivering the second intent. This keeps the second-answer path pinned down.